The ability index classes that route calls through `AbilityIndexAop` do not agree on which join-point API they use. This one builds its join points with a local `JoinPointFactory` and `JoinPoint` from packages whose origin is unclear. It already takes `Conversions` from the AspectJ runtime. Its siblings each use yet another package. The result is that index classes and the interceptor cannot share one join-point type.

I want this class, and the other index classes, to build and pass join points with the standard AspectJ runtime. The descriptors and argument order each method reports should stay exactly as they are today.

This class wraps six static methods. A static block calls `initJoinPoints`, which creates a `JoinPointFactory` for the class and builds one `JoinPoint.JoinPointSignature` per method. Each signature is a "method-execution" descriptor holding a modifier string "9", the method name, the declaring class, colon-separated parameter types and names, an exception list and a return type, plus a line number. At call time each wrapper builds a join point from its signature, packs the arguments with the join point last into a `state` array, and hands an AjcClosure to `AbilityIndexAop.getInstance().intercept`. The factory offers a different creator for each arity: `newJoinPoint`, `newJoinPointWithArg`, `newJoinPointWithArgs` and `newJoinPointWithArray`.

The problem is that these types come from packages that are unclear and inconsistent across the project. The sibling index classes import join points from `aoplang`, `aspectlang` or `bf`/`df`, each with its own factory names. Meanwhile this file already imports `org.aspectj.runtime.internal.Conversions`, so the AspectJ runtime is already a dependency. The sensible fix is to standardise on `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. Then the interceptor, the closures and every index class all see the same join-point type.

I could keep the local factory and add adapters that convert to AspectJ join points. That would leave two parallel type families and one more place for signatures to drift. Using AspectJ directly is simpler. `JoinPoint.StaticPart` replaces the signature fields, `makeSJP` and `makeMethodSig` replace the builders, and the overloaded `makeJP` replaces all four arity-specific creators.

The descriptor strings must not change. The modifiers, names, colon-separated type and name lists, the empty exception list for `hasMenuRightByKey`, and the line numbers 22, 27, 31, 36, 41 and 46 all stay as they are. Overload resolution for `makeJP` needs care:
- The `(Object)null` casts for this and target stay, so each call picks the intended overload.
- `AddQRModuleFragment` already passes an explicit `Object[]`, and its int is still boxed through `Conversions.intObject`. That should hit the array overload, not be read as a single argument.
- `hasMenuRightByKey` passes one `String`, so it lands on the single-argument form.
- The no-argument methods, `getCounties` and `getUserInfo`, use the three-parameter form.

Other code has to follow. The `FaceHouseComponentAbilityIndex$AjcClosure` classes read the join point back out of `state`, so I still need to check that they cast to `org.aspectj.lang.JoinPoint`. The same goes for the parameter types of `AbilityIndexAop.intercept` and whatever it hands to advice. The other index classes get the same treatment: `DHPlayModuleAbilityIndex`, `AccessComponentAbilityIndex` and `FrameComponentAbilityIndex`. In `DHPlayModuleAbilityIndex` that includes moving from `AbilityAspect` to `AbilityIndexAop` and fixing the `BasePopWindow` spelling. Once nothing imports the old local join-point packages, they can probably go, and the build should declare the AspectJ runtime explicitly instead of relying on it transitively.

A test should load the class, so the static initialisation runs, and then call each wrapper with the interceptor observed. For every method it should assert:
- the join point's kind is "method-execution";
- the signature name and declaring type are correct;
- the parameter names are correct;
- the source line is one of the values above.

It should also check that `getArgs()` returns the arguments in declared order. For `AddQRModuleFragment` that means four elements with an `Integer` last. `getCounties` and `getUserInfo` should have empty args, and `hasMenuRightByKey` should report no exception types. Finally, the test should confirm that an exception thrown in the advice still reaches the caller through the existing catch blocks.